The buy market order fragment no longer builds against the current shared UI and trading helpers. Several calls use keyword argument names that those helpers no longer declare, and the lot value from the number picker is passed to the presenter without converting it to a Double. The fragment should compile again and behave as before. That means lot updates and tracking, the percentage chip colours, the trade type sheet, the success popup, the order-failed sheet and the suspended/delisted warning. It should use the same argument names and value handling as the sibling buy/sell order fragments.

Today the fragment calls shared APIs with named arguments in many places. It calls `setColorTheme` with a `ColorTheme`, `StockTradeTypeHelper.getTradeTypeDialog`, the popup's `withPositiveButton` and `withDismissButton`, `StartOptions`, `BottomSheetError.withTitle` and `withSubtitle`, and `parentFragment.showWarningText`. It also forwards the lot picker's `value` straight into `presenter.onLotUpdated`. The sibling fragments are being moved to one set of parameter names and to converting picker values with `toDouble()` before handing them to presenters. This fragment's call sites probably no longer line up with the declarations, so it fails to compile. The fix is to align each call with the names the helpers declare now and to convert the lot with `value.toDouble()`.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile regardless of naming, but several of these signatures take values of the same type side by side. `ColorTheme` takes four colour fields, two of them plain resource ids and two `Pair`s. The trade type dialog takes a context and a flag. A silent reorder there would swap colours without any error. Named arguments keep those mistakes visible. For the same reason I'm not adding overloads or deprecated aliases in the helpers. The other fragments are already moving to the new names, and a second spelling would split the code base again.

The colour theme needs the most care. The old call labelled `v3_interactive_enabled` as `backgroundColor` and the tertiary border as `borderColor`. With the new names, the four values go, in the same order, to `fontDefault`, `fontSelected`, `backgroundDefault` and `backgroundSelected`. That is the same mapping the auto order fragment uses with identical colours: tertiary text, interactive-enabled for the selected font, tertiary border for the default background and interactive-enabled for the selected background. I'm keeping that value order on purpose so the market order chips match the auto order chips. Since the old names differ from the sibling's old names, I should check on screen that the unselected and selected states look as intended.

The other renames carry the same values under new names. The trade type dialog still gets `requireContext()` and `StockConfigHelper.MarketOrder.isMarketOrderEnabled()`, now as `mContext` and `showMarketOrder`. The popup buttons take `stringRes`. `StartOptions` takes `finishAfterOpen = true`, which should still close this screen after opening the stock order list. The error sheet's title and subtitle take `res`. `showWarningText` takes `view` and `warningText`. I'll keep the surrounding behaviour as it is: the non-cancelable error sheet whose only action is Back finishing the activity, the lot tracking that only fires when an action mode is reported, and the bundle with the general alert.

For the lot conversion, the listener's `value` is probably an integer type now, while `onLotUpdated` takes a Double. `toDouble()` is exact for any realistic lot count, so nothing is rounded. The tracking branch still uses `mode.key` unchanged. Other files in this change also drop the fragment argument from `toOnBoard`, rename `StockTradingInfoArgs` fields and rename synthetic view accessors. This fragment doesn't seem to make those calls in the parts I'm editing, but I should search it for any remaining old names before calling it done.

For tests, a compile of the module is the first check. Beyond that, a presenter-facing test should confirm that a picker change of N calls `onLotUpdated(N.0)`, and that `trackClickLotAdjust` fires only when an action is present. A UI or screenshot check should confirm that the percentage chips' default and selected colours match the auto order fragment. Tapping the success popup's positive button should open the order list and finish the current screen. The failed-order sheet should not be dismissable except through Back.